When prayer alarms are rescheduled shortly after a prayer time has already passed, the post-prayer reminder for that prayer is lost, even though the user has not skipped it and has notifications on. Separately, re-registering the daily verse reminder can leave a stale intent with old extras. Both reminders should reliably reflect current state.

In the rescheduling loop, the advance reminder path only handles upcoming prayer times. A prayer time that has already passed falls through with nothing scheduled. So if scheduling reruns just after a prayer (after a settings change, a reboot, or the app opening), the after-prayer reminder never fires. The fix is an else branch that calls scheduleAfterReminderAlarm when the prayer isPassed, is not isSkipped, configModel.isNotifyEnable() is true, and the timestamp plus 20 minutes is still later than now. Past that window the reminder would be pointless, so it is not scheduled. I still need to check that scheduleAfterReminderAlarm copes with a trigger time that has already elapsed, and that it replaces rather than duplicates an existing alarm.

The daily verse PendingIntent uses FLAG_ONE_SHOT with FLAG_IMMUTABLE. When a matching PendingIntent already exists, its old extras are kept, so a changed model or settingEnable is never delivered. Adding FLAG_UPDATE_CURRENT makes the latest extras replace the old ones. A test should pin down three things: a prayer passed within 20 minutes gets an after-reminder, one passed longer ago or skipped does not, and re-registering the verse reminder carries the new extras.